The notification service only tells a logged-in staff member about notices that already exist when it starts. If another staff member publishes a meeting notice afterwards, for example zhangsan announcing that a lecture moves to Friday, nothing appears in the status bar until the service is restarted. Every notice published while the service runs should raise its own notification, reading "您有新的会议通知。" followed by the notice content, so that staff hear about rescheduled meetings promptly. Stopping the service should stop this announcing.

Today the service starts when lisi logs in. Its first notification opens Xxtz, and the existing test already checks that. What the test does not cover is time passing. The service probably does one check of the server's notices at start and stops looking after that. A notice published later is never compared against what was already announced, so the staff member is never told about it. That is why a rescheduled lecture would go unnoticed.

I want the service to keep watching for new notices for as long as it runs. Each time a notice appears that it has not yet announced, it should post a further notification instead of replacing the first one. The text keeps the same prefix with the notice content appended. Two edge cases matter. The first notice must not be announced a second time, or the count would be wrong. The watching must end in the service's destroy path, so that no background work outlives the service.

For the test, I extend the existing lisi scenario rather than write a new one. I keep the ServiceController from startCommand so the test can destroy the service at the end. Without that, a still-running poll could leak into later tests. I publish a notice as zhangsan through OrderHttpUtil against the publish endpoint, health/clientCROA, the same way a real client would. Then I wait until the manager holds more than one notification. The second notification's EXTRA_TEXT must be exactly "您有新的会议通知。讲座改到周五". That check shows the new notice is announced separately, with its own content, and the first one is not simply re-posted.